Parsing a Proxy-Authenticate header assumes the auth scheme is always six characters long, so parameters are cut in the wrong place when the scheme is shorter or longer. A parameter without an '=' also crashes the parser instead of being reported as an invalid header. Both cases need correct parsing or a clear parse error.

Right now the parser finds the first space at pos and takes the scheme as exp.substring(0, pos). The parameter text, though, comes from exp.substring(6), a fixed offset that ignores pos. With "Digest " that happens to work, because trim drops the leftover space. With any other scheme length it either eats the first characters of the parameters or keeps the scheme's tail. The fix is to start after the space we already found, at pos + 1. It is already computed, so it is the right source, and it keeps the scheme and the parameters consistent. WWWAuthenticateHeader has the same hard-coded 6, so I am fixing both parsers together.

The second problem comes later. Each comma-separated token is split at indexOf('='). When that returns -1, token.substring(0, i) throws a StringIndexOutOfBoundsException, and callers expecting InvalidHeaderExpression never get it. So when i is negative I throw InvalidHeaderExpression with ResourceManager.Unable_to_parse_proxy_header. I still need to check what happens above when there is no space at all.

Tests should cover:
- a scheme that is not six characters, such as "Basic realm=..." or a longer custom one, and check the scheme and each parameter;
- a quoted value containing a comma;
- a bare token like "realm" with no '=', which must raise InvalidHeaderExpression.